The wine section still builds its id-to-image-key map through a small helper, MapUtils.mapOf, from the o8 package. It only duplicates what the Kotlin standard library already offers. I want this screen to rely on the standard library instead, so the oddly named helper can go without changing which image each wine gets.

The WineSectionContent5 composable builds a Map from wine ids to image keys through MapUtils.mapOf. The keys are F01→beer, F02→wine, D01→baijiu, D02→whisky, F10→sake and R01→cocktail. It then looks up the id read with JsonHelpersKt.getStringOr, and a null result means it falls back to the lowercased id. The helper adds nothing over kotlin.collections.MapsKt.mapOf, which takes the same Pairs and returns a read-only Map. So I call that directly and drop the o8.MapUtils import. The same kind of cleanup is happening elsewhere: Logger.lookup is becoming MapsKt.getValue, and CollectionUtils calls are becoming CollectionsKt.firstOrNull and getOrNull.

Behaviour should not change. The map is still rebuilt on every recomposition, and matching stays exact and case-sensitive. "f01" still misses "F01" and falls back, and so does an unknown or empty id. I still need to check whether anything else imports MapUtils before deleting it. A test should pin each of the six ids to its key, and confirm that a mixed-case or unknown id yields its lowercased form.